The task-screen ad observer still relies on the old ad and extension helpers. It imports AdHelper and AppExtKt from packages that the other ad observers and dialogs no longer use, it fetches the ad container through the older view lookup, and it loads ads through the static extension wrapper with the default-argument mask. It should follow the same conventions as the home, me and accompany observers so the ad code shares a single API and stays consistent.

Today TaskAdObserver imports AdHelper from app.ad and AppExtKt from app.core.ext. It looks up R.id.adContainer twice through taskFragment.findView, once to toggle visibility and once to pass the container to the loader. It then calls AppExtKt.loadAd with the helper as the first argument and trails it with 32 and null, which look like a default-argument mask and marker. The sibling observers (Home, Me, Accompany) and the dialogs have moved to app.ad.api.AdHelper and app.ext.AppExtKt. They use findCachedView, and they call adHelper.loadAd directly with six arguments, the last one null. This file is the one left behind, and it probably stops compiling once the old packages and findView are gone.

The plan is to switch both imports, replace both findView calls with findCachedView, and call adHelper.loadAd(activity, container, codeType, codeId, map, null) the way the siblings do. I could keep going through AppExtKt, but the siblings have dropped that wrapper, so calling the helper directly keeps the code uniform. Nothing else in the method should change. The null-safe reads of codeType and codeId stay as they are. The visibility check still shows the container only for a non-empty code id. The null-check messages stay "adContainer". I am keeping the AppExtKt import because the siblings keep it too, even though this call no longer needs it. A test should check two things. With a non-empty code id, loadAd receives the cached container, the code type and id, and the map. With an empty or null code id, the container is hidden.